When a native ad video's polled progress reaches its duration, playback is marked completed, but listeners never hear about the completion. Polling reaching the end should count as a real completion, firing the same completion handling a normal video end gets.

Right now the progress tick in WMNativeAdMediaListenerWrapper reads videoInfoChannel.getVideoProgress(). If the position is non-negative, it stores it in currentPosition. Once position >= duration, it only sets state to PlaybackState.COMPLETED and then calls notifyProgress. The next tick sees that state and stops reposting. Nothing else happens, so whatever onVideoCompleted does is skipped, probably including the completion callback to the listener. A video that ends only through polling therefore finishes silently.

I'll call onVideoCompleted instead of setting the state directly. I'll put the call after notifyProgress so the final position is reported before completion. I'm assuming onVideoCompleted also moves the state to COMPLETED and stops the loop, as the current comment says the tick relies on. That needs a look, along with whether it guards against a second call if the player reports completion too. A test should poll a position equal to the duration and check three things: progress is reported, completion fires exactly once, and no more ticks run.